Java callers of the swipe helpers currently have to go through the companion instance, e.g. SwipeViewHelper.Companion.clearView(view). They should be able to call SwipeViewHelper.clearView and SwipeViewHelper.applySwipeTranslation directly, like ordinary static utilities, so Java code stays clean.

SwipeViewHelper keeps two stateless helpers in its companion object. clearView restores any elevation saved under the item_touch_helper_previous_elevation tag, clears that tag, and resets translation and alpha. applySwipeTranslation saves the elevation when the swipe is active and moves the view. Kotlin compiles companion members as instance methods on the Companion object, so Java sees only SwipeViewHelper.Companion.clearView(...), not a static method on the class. I could write top-level functions or a separate object, but that would move the API and break the existing Kotlin call sites. Marking both with @JvmStatic keeps the Kotlin calls the same and also emits static methods on SwipeViewHelper.

The Java call sites still need a look and probably need switching to the static form. It is also worth checking whether other companion members need the same annotation. Behaviour does not change. A check should only confirm that Java code compiles against SwipeViewHelper.clearView and SwipeViewHelper.applySwipeTranslation.